When a response carries an element index that its serializer does not expect, decoding fails with an exception of an unclear type, `Z3.c_2`. Callers cannot recognise or catch it by any meaningful name. Such failures should surface as the standard kotlinx.serialization unknown-field error, consistently across all the response models.

In MessagesResponse's deserializer, the decode loop handles indexes 0 through 3 and stops on -1. Any other index is rejected, not skipped, and the rejection throws `new Z3.c_2(index)`. The name of that class tells nothing, so code further up cannot match on it clearly. The same pattern appears in the other models: MatchSummary, Plan, PinnedInfo, FlameEvent and others. The fix is to throw kotlinx.serialization's `UnknownFieldException(index)` and add its import. I keep the rejection rather than skipping unknown indexes, because the existing comment states that reject-rather-than-skip is the intended behaviour. The only thing changing is the exception type.

Several of these files also import `q3.c_2`. That is a separate symbol, and I leave it alone. I still need to check whether any caller catches `Z3.c_2` by type, because that handler would stop matching. A test should feed MessagesResponse's deserializer an out-of-range index and assert that `UnknownFieldException` is thrown. It should also confirm that decoding `pinned` at index 3 still works.